Tapping "See All" on a casino lobby section header should send its analytics event with the game category the header links to. Today the destination type the tracker expects does not match what the lobby passes, and "see_all" goes out as the button location instead of the button text.

SeeAllTrackTask takes a nullable SBDestinations.Casino.CasinoShortcutsDestination. LobbyViewModel safe-casts the header's navigation destination to SBDestinations.Casino.WalletDestination before handing it over. Neither type describes what a "See All" header points at, which is a game category. So the caller and the task disagree, and the destination most likely arrives as null or fails to line up at all. I could widen the parameter to a shared supertype, but then the task would have to cast again inside. The cleaner fix is to type the parameter as SBDestinations.FundsDestinations.GameCategory? and have the lobby cast to that same type. Because it stays nullable, a header that points somewhere else still reaches the task with a null destination.

The ButtonEvent also passes "see_all" as buttonLocation. That string is the button's label, so it belongs in buttonText. Category CASINO, name SEE_ALL and bottomNav CASINO keep their values. The lobby's other calls to these tasks move from invoke() to run(), so I need to check that SeeAllTrackTask's entry point matches. A test should tap a HeaderItem with a NavigationItem that points to a GameCategory. It should then assert one ButtonEvent with CASINO, SEE_ALL, buttonText "see_all" and bottom nav CASINO.